The screen-walk test visits the home tiles and the bottom tabs in two separate loops that repeat the same touch, wait and control-check steps but return to home in different ways. I want one walk over every entry point, with a single way of getting back to home, while still failing if any home tile opens nothing.

Right now the tile loop scrolls to each of the ten tiles, touches it, asserts that `app.current` is no longer `home`, waits, runs `checkControls`, then always calls `finish()` and waits up to 5 seconds for home to come back. The tab loop touches "Search", "Notifications" and "Home" without scrolling, waits, checks controls, and skips ahead with `continue` when it is still on home. It probably has its own return handling after that. Two copies of the same body invite drift, and the tiles never go through the tab loop's handling for a screen that stays on home.

I'll put all thirteen names into one array and loop by index. Every entry gets `Home.scrollTo` followed by a touch. The "opened nothing" assertion stays, but only for `i < 10`, which are the tiles, because a bottom tab such as "Home" may legitimately leave us on the home screen. I'll add a comment explaining that. After that, every entry goes through the shared path that checks for home. I still need to confirm that `Home.scrollTo` does no harm for tabs that are already visible. The threshold of 10 is tied to the order of the array, so new tiles have to be added ahead of the tabs. The test must keep asserting that each tile changes the current activity.